The ad fetch listener's method names do not say which event each one reports. Some use verbs (startFetch, markLoaded, endFetch), some don't fit (onAdSelected, onAdHidden), and the request level and provider level are hard to tell apart. Implementers need consistent names that state what happened and at which level, so that the hooks are wired correctly.

AdManagerListener has three kinds of hook. The placement-level hooks are startFetch, onAdSelected and endFetch. The per-source hooks are markRequested, markLoaded and markFailed. The view hooks are onAdHidden and onAdClicked. In AdRequestTask, startFetch runs before fetchAd. It is closed by endFetch when the result is null and by onAdSelected on success. Each source that is tried gets markRequested, then either markLoaded or markFailed. I'll rename these to paired names: onAdRequestStarted/Completed/Failed for the placement and onProviderAdRequestStarted/Completed/Failed for sources. The impression hook becomes onAdImpression, which AdView calls after reportImpression, and the click hook becomes onAdClick. I'll also update the Javadoc.

A plain rename keeps a single vocabulary. Keeping the old names as aliases would leave two sets of names. Every implementer of the interface and every call site has to move with it, and those still need checking. Tests should pin down the contract. Each request-started call is closed by exactly one of completed or failed. Filtered entries never fire provider-started. A failing source fires provider-failed before the next source is tried.